On the favorites list, unfavoriting an article does not reliably take it out of the list, and the list can misbehave afterwards. Also, once the list has shown its empty state, a later load that returns articles does not bring the list back. Both should work as expected.

Today the unfavorite callback in `FavFragment` only calls `mAdapter.notifyItemRemoved(position)`. The article stays in the adapter's data, so the count the RecyclerView was told about no longer matches what the adapter holds. The row can come back on the next bind, or the view can fail on an inconsistency check. The fix is to call the adapter's `remove(position)`, which probably drops the item from the data and sends the notification in one step. I could instead remove the item from the data myself and keep the notify call, but that repeats work the adapter already does. Whether removing the last item should switch to the empty state still needs a look.

The load observer calls `setNewData` and then sets `EMPTY` only when the list is empty. Nothing resets the view to the content state after an earlier `EMPTY` or error. So I set `IStateView.ViewState.SUCCESS` after `setNewData` and before that check. An empty result still ends in `EMPTY`. Tests should cover three things: after unfavoriting, the adapter's data is one item shorter; a load that follows an empty one leaves the view in `SUCCESS`; and an empty load still shows `EMPTY`.